In the songs/albums pager adapter, the two integer fields that are passed to the songs and albums search fragments are named as if they were request codes. They actually tell each fragment which kind of page it shows. The misleading names confuse readers, so they should describe what the values really mean.

The adapter builds both fragments once, in its constructor. It hands 37 to SearchQuery.newInstance and 38 to SearchKeyword.newInstance, holding them in fields called songsRequestCode and albumsRequestCode. "Request code" suggests something tied to a startActivityForResult-style round trip. These values look like markers that pick the songs page or the albums page, so the names mislead anyone reading or extending the adapter. I'll rename the fields to songsType and albumsType and update the two newInstance calls.

The values 37 and 38 stay the same, so behaviour does not change. I won't turn the fields into shared constants or an enum here. That would touch other files and change what callers see. The fields are private, so nothing outside this class refers to them. Still, I should check how SearchQuery and SearchKeyword name the matching parameter, to confirm the meaning really is "type." Any test only needs to confirm that each fragment still gets its value: 37 for songs, 38 for albums.